The cardio workout fragment is hard to read because several methods use one- and two-letter local names. The model parameter is `w`, the duration field's text watcher is `t`, and strings are `s`, `ss` and `s2`. In `updateDuration` and `updateNote` a reader cannot easily tell which string is the field's current text and which is the value from the model, and that comparison is the whole point of those methods. I'd like the names in this class to describe what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now `show(WorkoutModel w)` sets `showWork`, refreshes duration and note, and casts the exercise to `CardioExerciseModel`. It then either hides the intensity area and copies the current intensity type into the current intensity, or shows the area and selects the spinner by ordinal. After that it sets the date and clears `showWork`. In `onActivityCreated`, or wherever the listener setup lives, a `TextWatcherWithPostfix` named `t` is built for the duration field, given a listener, and attached. `updateDuration` and `updateNote` compare a string from the view with one derived from the model and call `setText` only when they differ. Nothing here is broken. The problem is that the names hide which side of each comparison is which.

I'll rename `w` to `workoutModel` throughout `show`, `updateDuration` and `updateNote`. The watcher `t` becomes `watcherWithPostfix`. In `updateDuration`, `s` becomes `oldText` and `ss` becomes `newText`. In `updateNote`, `s` becomes `noteFromModel` and `s2` becomes `noteFromField`. The names say where each value comes from, which is what a reader of those guard conditions needs.

I considered going further: folding the two update methods into one generic helper, or moving the duration formatting into the watcher. I'm not doing either. Both would change structure, and the whole point of the guards is to avoid re-triggering watchers. It's better to keep this change purely lexical so it is trivially reviewable as behaviour-preserving.

The main trap is the receiver and argument order in the comparisons. `updateDuration` currently calls `ss.equals(s)`, meaning the newly formatted text is the receiver, and that text is never null. `updateNote` calls `s2.equals(s)`, with the field text as the receiver and the model note as the argument, so a null note compares unequal and `setText(null)` runs. Both orders have to carry over exactly as `newText.equals(oldText)` and `noteFromField.equals(noteFromModel)`. Swapping them would add a possible NullPointerException when the model's note is null. I also need to make sure `setText` still gets the model value and not the field value after the rename. The name `workoutModel` must not shadow any field of the same name. If the class has one, I should check that the local parameter use stays the intended one, since all the references sit inside the method bodies.

Nothing outside these methods changes. The parameter name is not part of the signature for callers of `show`, and the private helpers are only called from `show`. The inner listener only references `mExCardioPerformDuration` and `mFragmentCallBack`, not `t`, so renaming the watcher variable affects just the construction, `setListener`, and `addTextChangedListener` lines. The Javadoc on `show` talks about "a model" and `CardioExerciseModel`, not `w`, so it stays accurate. The same goes for the comments in `updateDuration` and `updateNote`.

There is no behaviour to test newly, but existing behaviour is worth pinning if tests exist. Showing a model whose duration is 30 should leave the field reading "30 мин", and showing it again should not call `setText`, so no watcher fires. A model with a note different from the field's text should overwrite the field. A model with a null note should still be handled the way it is now. A non-specify-type exercise should hide `intensityArea` and set the current intensity from the current intensity type. A specify-type exercise should select the spinner at the intensity type's ordinal. Compiling and running those checks before and after is enough to confirm the rename is a no-op.